The ProfileUpdate serializer presents itself only as a plain KSerializer. kotlinx.serialization code that expects a plugin-style generated serializer, and asks for its per-element child serializers, probably does not treat it as one. It should be recognised as a generated serializer so that this code works with it.

ModelItemSerializer handles a 22-element structure that decodes into ProfileUpdate. Its doc comment already requires the descriptor order, the childSerializers order and the indices in serialize and deserialize to agree. Because it implements only KSerializer, any library code that checks for GeneratedSerializer, such as a plugin-generated descriptor that resolves element descriptors lazily from childSerializers, probably cannot see those child serializers. The fix is to implement GeneratedSerializer, which extends KSerializer, instead of wrapping the serializer or special-casing it at call sites. Existing callers keep working because the type is still a KSerializer.

One thing still needs checking. GeneratedSerializer also declares typeParametersSerializers, and whether Java picks up the Kotlin default depends on how the library was compiled. If it does not, I have to implement it and return an empty array, since ProfileUpdate has no type parameters. The sibling serializers being added in the same effort probably need the same treatment, though the contextual provider base is not a serializer and only gives one. A test should assert that INSTANCE is a GeneratedSerializer, that childSerializers returns 22 entries whose order matches the descriptor's element order, and that a ProfileUpdate round-trips unchanged.